When the "START" date prompt appears for the RECV_SYSCODECLS and RECV_SYSCODE requests, or for the default request branch, pressing Cancel or closing the dialog does not stop anything. The code goes on to parse a missing date and fails. Cancelling should simply abort the operation quietly, so users can back out of a request they did not mean to start.

In each of the three places, date comes from JOptionPane.showInputDialog("START ", SDC_DB.startTime()). It is printed and then handed straight to SimpleDateFormat.parse with the pattern "yyyy-MM-dd HH:mm:ss". When the user cancels or closes the dialog, showInputDialog returns null, and parse(null) probably throws a NullPointerException. The request then either crashes or ends up in whatever exception handling wraps this method. That still needs a look, but a cancel should not reach error handling at all.

The fix is to check for null right after each prompt and return from the method. Returning is the natural way out, since nothing useful can happen without a start time. I am leaving malformed input alone. An empty string or a badly formatted date still reaches parse and still throws ParseException, which is a separate problem. A test should stub the dialog to return null for each of the three branches and confirm the method returns without throwing and without going on to use the date.